PointCardViewModel's init block, which enables the submit button only when both the name and PIN are filled in, uses Rx calls with opaque names (k_2.h, .M, .W). They are hard to read and maintain. The logic should read in standard RxJava terms without changing behavior.

Right now the init block calls k_2.h on name.toValueObservable() and pin.toValueObservable() with ::combine. It maps the pair to whether both first and second are non-empty and passes the result to submitEnabled::set. Going by the call shapes and by how the same names are being replaced in CouponViewModel, BannerView and PointCardLoginViewModel, k_2 is probably Observable, h is combineLatest, M is map and W is subscribe. So I'll import io.reactivex.Observable in place of D3.k_2 and use combineLatest, map and subscribe by name. I'm keeping this to renaming. Restructuring the chain is out of scope, even though the returned subscription is never disposed here.

Behavior has to stay exactly the same. Submit should be enabled only while both fields are non-empty, and it should update whenever either one changes. A test should check that submitEnabled stays false when either field is empty, turns true once both have text, and goes back to false when one is cleared.